In the password-reset screen, a few names say something other than what the code behind them does, and that misleads anyone reading or changing it. The listener on the show/hide-password checkbox is called checkBox_old. It has nothing to do with an old password: it toggles whether the new password shows as plain text. The OkGo request objects for setting the password and for asking for a verification code are stored in variables named params, which reads as if they were parameter maps. I want these names to match their roles, consistent with the sibling screens, with no change in behaviour.

In PasswordActivity, password_hideCB gets its OnCheckedChangeListener from a field named checkBox_old. The listener switches the password field's input type so the text shows while the box is checked and is masked when it is not, then puts the cursor back at the end of the text. The name hints at an "old password" field, and this screen has no such field, so the name is misleading. Two methods also build a PostRequest, one to the SETTINGPASSWORD endpoint and one to the CODE endpoint, and store it in a local called params before calling execute with a DialogCallback. Since .params(...) is chained in the same statement, calling the whole request "params" makes the code harder to read.

The fix is a rename only. checkBox_hide describes what the checkbox controls, and request describes what the local holds. I am not restructuring the listener. Switching to buttonView or isChecked inside onCheckedChanged might be tidier, but it is not what is being asked, and it would make a cosmetic pass harder to review. The same names appear in BackPasswordActivity, PasswordLoginFragment, PowerStationActivity, PublicWebActivity and another copy of PasswordActivity. I rename them all the same way so the codebase stays uniform. That includes the misspelled rember checkbox field in PasswordLoginFragment, which becomes remember. Its view id R.id.remeber stays as it is, because renaming the id would mean touching layout XML.

The thing to watch is making sure every reference moves together. The field declaration, the setOnCheckedChangeListener call, and each params.execute line need renaming in the same edit, or the build breaks. A local named request must not shadow or collide with an existing field of the same name in any of these classes. I will check that in each class before renaming.

No behaviour changes, so there is nothing new to test beyond a successful compile. A quick manual check that the hide checkbox still toggles visibility, and that the verification-code and set-password calls still fire, confirms the wiring survived the rename.